The tests for the AM VB front-end routines don't cover AM.GET.FILELIST or CALL.VB.SCRIPT. Both hand their work to the host and have no other effect. A test should record which host calls they make and with what arguments, so a later change that breaks how they talk to the host is caught.

AM_VBFETest already runs routines through run() and checks results. Its last test is on AM.VAL.RETRIEVE.GLOBUS.INFO's returned string. AM.GET.FILELIST and CALL.VB.SCRIPT have no return value worth checking, because all they do is call out to the host. Checking return values won't work here, so I'll check hostCalls() instead. That is the same recording list MD_FeesTest uses to look for a DealWrite call. Judging by the expected calls, AM.GET.FILELIST with "VIEWS" should probably end up in EB.Foundation.SystemCall with LIST and VIEWS, and CALL.VB.SCRIPT with "a.vbs" in EB.Desktop.SGuiHost with a "RUN SPT a.vbs" command.

I'll run both routines in one test and compare the whole list as a string. That pins down the order, the count and the empty arguments, which contains() would not. The SGuiHost mode argument is made of two desktop constants joined by "^". I'll build it from the static imports _ClinkToApplication and _CExit from component_EB_Desktop_15_cl rather than hard-coding their values. That way the test doesn't depend on whatever numbers those constants hold. No other class needs to change. The list format depends on how hostCalls() renders each call, which the existing tests already rely on.